Across the codebase, several imports are renamed with unclear aliases: Flow is imported as Flow3, OkHttpClient as HttpClient, SerializedName as Ns5, MutableStateFlow as both ReadWriteValue and createStateFlow, and so on. Readers have to look up each alias to know what type they are dealing with. This applies to the notifications config file too. The wanted outcome is that these files use the library types under their real names, with no change in behaviour.

In the notifications config, Flow is imported as Flow3. It appears in the two suspend lambda properties of NotificationsConfig.Enabled, hasNotificationsSupport and hasNotificationsSubscription, and again in the default parameter types of copyWith. The alias adds nothing. Nothing in this file clashes with the name Flow, so a plain import of kotlinx.coroutines.flow.Flow works. The same cleanup goes through the sibling files: GameEngineDependencies, SubjectInfo, the loyalty menu view model, SettingsRadioGroupViewModel and RouteMatcher. In those, I drop aliases such as HttpClient, Ns5, ItemBinding, CoroutineContext2, CloseableViewModel, ReadWriteValue/createStateFlow, createMutableSharedFlow and LambdaBase. The intra-project aliases in GameEngineDependencies, like HandlerProvider as GameStatusChangedCallbackProvider, are a separate question and I leave them alone.

The types are identical after the rename, so signatures, equality and the componentN operators on Enabled stay the same. The one case to watch is a file where two aliases point at the same class, as MutableStateFlow did in the settings view model. There the duplicate import collapses into a single plain import. I should also check that no remaining file still refers to an alias I remove, since that would fail to compile. A doc comment in SubjectInfo still mentions Ns5; that is only stale prose. Since this is only a rename, a clean build is the main check. A test that builds an Enabled and calls copyWith would confirm the lambda types still line up.